The QR scanning screen works with the zxing helper library through names that say nothing: a callback type called `b_2.a` whose two methods are both named `a`, and a static `b_2.a(...)` call that sets up the capture fragment. Success and failure differ only by their parameter lists, so the scan callback, the image-decoding helpers and their test are hard to read and easy to get wrong. The library's meaningful names (`CodeUtils.AnalyzeCallback`, `onAnalyzeSuccess`, `onAnalyzeFailed`, `setFragmentArgs`) should be used everywhere. Scanning and photo decoding must behave exactly as they do now.

QRCodeActivity talks to the zxing library in three places. It holds a `scanCallback` field that is an anonymous instance of `com.uuzuche.lib_zxing.activity.b_2.a`. The two-argument `a(Bitmap, String)` puts a result bundle with `result_type` 1 into an Intent. The no-argument `a()` builds the failure result. The static `decodeImage` and `decodeImageCoarse` helpers take the same callback type. After decoding they call `a(srcBitmap, scanRawResult.getText())` when `scanRawResult` is non-null, and `decodeImageCoarse` calls `a()` otherwise. Finally, `resolveLocale` creates a `CaptureFragment` and passes it with `R.layout.camera_cover_layout` to a static `b_2.a(...)`, which presumably sets the fragment's arguments, before attaching `scanCallback`.

Nothing is broken at runtime. The problem is that these names carry no meaning. A reader cannot tell the success overload from the failure overload without counting parameters. A static method and an interface that share the name `a` on the same owner make every call site ambiguous to a human. The library's own vocabulary expresses the intent directly: `CodeUtils.AnalyzeCallback` with `onAnalyzeSuccess` and `onAnalyzeFailed`, and `CodeUtils.setFragmentArgs` for the fragment setup. It is unclear why these opaque names are in use at all, so I will reference the descriptive ones. The library module itself has to expose them under these names, probably alongside this change. I need to confirm that `CaptureFragment.setAnalyzeCallback` accepts the new type as well, or the wiring in `resolveLocale` won't compile.

I'll keep this a pure rename. I could wrap the callback in a local adapter interface inside the activity and leave the library names alone. That would add another layer and still leave the opaque type in the signatures of `decodeImage` and `decodeImageCoarse`, the first of which is public and used by tests. Keeping the fully qualified style the file already uses keeps the change minimal and avoids import collisions. The method bodies stay untouched: the bundle contents, the null checks on `analyzeCallback`, and the branch on `scanRawResult`.

Every overload site must be mapped correctly. The two-argument `a` becomes `onAnalyzeSuccess` and the zero-argument `a` becomes `onAnalyzeFailed`. Since both overloads share one name today, a mechanical find-and-replace could swap them. In particular I have to check the failure branch of `decodeImage` so that no leftover call to the old name remains. Outside this file, LibrariesTest builds an anonymous callback for `QRCodeActivity.decodeImage`, and its two overrides must be renamed in the same way. Any other implementer or caller of the old type in the project also needs updating, because the old name will no longer resolve.

For testing, LibrariesTest already compresses a generated bitmap to a PNG file, calls `decodeImage`, and records the result in `read[0]`. It should show that a valid QR image reaches `onAnalyzeSuccess` with the encoded text. The "nothing read" marker from `onAnalyzeFailed` must not appear for that image. A second case with an image that contains no code would show that the failure path reaches `onAnalyzeFailed`, which checks that the two overloads were not swapped during the rename.